Leaving a video call room does not fully stop it. After the user presses back, the room's countdown keeps running, so when the caller's minutes would have run out, something still reaches the server. Also, if ending a call fails (the server refuses it, the reply is unreadable, or the request errors), the message is shown but the user stays in the room. Once they have read it, the room should close.

In ActivityVideoCallRoom, onDestroy unregisters callEndReceiver and disconnects mSession, but it never stops countdownTimer. The timer probably outlives the activity, and when it fires it likely runs the end-of-call path, which talks to the server after the user has left. The fix is to cancel countdownTimer in onDestroy. Doing it there, and not only in the back-press path, covers every way the room can be destroyed. In the end-call response handler, a non-1 status, a JSONException and onErrorResponse each show a plain dialog and leave the room open. I switch these to the ShowDialoge exit variants, messageExit, somethinWentWrongExit and titledMessageExit, so the activity finishes once the message is dismissed.

The test should join a call with a second member and wait for their video. It then presses back, checks the room is closed, and idles the main looper for ten minutes to confirm no pushes go to the other phone. Next it opens a room with call_id 0, taps end call, checks the "Call not found" message appears, and checks the room closes.